The helpers for checkout address forms are split between OrderDialogs and CheckoutAnalytics. Delivery-text rendering, the wine club delivery and payment screens, and Stripe billing all need to use one place for address-field lookups so that OrderDialogs can be retired. The Stripe billing details built from a cart must keep working exactly as they do today. Name, email, phone, street lines, city, state, postal code and country should still come from the same cart extras for a given address format, so card setup keeps sending the address the customer entered.

Right now buildBillingDetails makes a PaymentMethod.BillingDetails from cartState.extras. For each AddressMappingField it gets the extras key from OrderDialogs.fieldKey(addressFormat, field). It reads STATE, CITY, COUNTRY_CODE, POSTAL_CODE, STREET and STREET2 into an Address.Builder. It then sets email, name and phone from EMAIL_ADDRESS, NAME and PHONE_NUMBER. The method works. The problem is only its dependency: it is one of the last callers of OrderDialogs.

The other callers are already moving over. DeliveryPaymentSection now uses CheckoutAnalytics.hasPrefill and CheckoutAnalytics.getFieldText. The dispatching click listener opens delivery and payment options through CheckoutAnalytics. For this method I plan to call CheckoutAnalytics.getFieldKey with the same two arguments at all nine call sites. I could keep a thin OrderDialogs.fieldKey that forwards to it, but that leaves the class alive only for this one method, which defeats the consolidation.

The main risk is key drift. The extras map is filled elsewhere under whatever key the address form used when it stored each value. If getFieldKey builds keys even slightly differently from the old fieldKey, every lookup quietly returns null. Stripe would then get an empty billing address and no error. I still need to check that getFieldKey exists in CheckoutAnalytics with this signature, since it does not appear among the helpers I am adding there now. I also need to confirm it maps each AddressMappingField to the same key as before. That includes the case where the format has no field for a mapping, such as STREET2 or STATE, because those lookups currently return null, and the new lookup should also return null rather than throw. A null addressFormat also needs checking, because whatever the old lookup did with it should not change.

A test should build an AddressFormat that maps all nine fields. It should fill the cart extras using the keys the address form writes, then assert that each BillingDetails and Address property holds the expected value. A second case should leave out an optional mapping, such as STREET2, and assert that line2 is null and nothing throws.